The deadline computation in DigitSolver.solveWithTimeout passes its millisecond unit through a project-specific unit type rather than the standard Kotlin duration unit that the duration conversion expects. It should use the standard unit, so the timeout is built consistently with the Kotlin time API and compiles against it.

Right now solveWithTimeout builds a deadline by adding CoroutineLauncher.toDuration(timeoutMillis, DurationUnitKind.MILLISECONDS) to MonotonicClock.now() through TimeMarks.plus. It then wraps the caller's cancel check in a DeadlineCheck, so the check also reports true once the deadline passes. DurationUnitKind is an unclear local type. The conversion helper probably takes kotlin.time.DurationUnit, either now or after the other files change, so the call needs the standard enum. I will import kotlin.time.DurationUnit and pass DurationUnit.MILLISECONDS. I will not add a mapping from the local type, because that would keep two unit vocabularies alive for one conversion.

The timeout stays in milliseconds, and the rest of the method stays as it is: resetting nodeCount, clearing seen, and installing cancelCheck. I still need to check whether other uses of DurationUnitKind or of toDuration's signature have to move too. A test should run a search with a small timeoutMillis on a board that takes a long time. It should confirm that the outcome reports a timeout at about the right time, and that a zero or already-expired deadline cancels at once.